Every read from the cache returns a plain Object, so each caller has to cast it to the expected type, as in the live-training audio and video join options. This is noisy and easy to get wrong. Cache reads should give back the caller's expected type directly, with no cast at each call site.

Today `getIsJoinWithAudioEnabled` and `getIsJoinWithVideoEnabled` fetch their cached flag with `CacheProvider.getInstance().get(...)` and cast the result to `Boolean`. When nothing is cached they fall back to a default, and the comments say both default to on. The same cast pattern is repeated for `Date`, `String`, `Integer`, `ThumbnailData` and other types all over the project. I'm probably making `get` generic in its return type, so the type is inferred from the assignment target. That lets these call sites drop the cast with no change in behaviour. A typed key per cached value would be stronger, but it means reworking `CachedValues`, which is a much larger change.

The null check still matters, because a missing entry still comes back as null and the defaults stay as they are. A wrong stored type would now fail with a ClassCastException at the assignment, not at an explicit cast, so the failure is the same. Every other caller of `get` loses its cast in the same pass. I still need to look for callers that rely on an Object return. Tests should confirm that with nothing cached both getters return their default, and that a stored false is returned as false.